The list screens' base activity gives subclasses no way to react when a search ends and every row comes back. Each screen also has to write its own refresh and its own audio-failure dialog. The music browser and similar screens need shared defaults for these so they behave the same way.

Today BaseActivity declares refreshList as abstract, so every subclass has to implement it, even though for most screens it just does what reloadList does. When a search ends, the code clears the searching flag and calls applyFilter(null). Subclasses have no hook there, so a screen like the new music browser, whose list fragment keeps its own filter, cannot learn that the full list is back. There is also no shared way to show the audio-fail message. Each activity that plays sound would otherwise build an ErrorDialogFragment itself.

I'll make refreshList a concrete method that defaults to reloadList, so existing overrides keep working. I'll add an empty onSearchClosed that runs right after applyFilter(null), and only when searching was true, so a close with no search active doesn't fire it. showPlaybackError will show ErrorDialogFragment with title_audio_fail and msg_audio_fail under the tag "audio-fail". Those resources and ErrorDialogFragment.newInstance still need a look. A test should check that onSearchClosed fires exactly once per real search close, and that refreshList reloads by default.